The chiller set-up flow cannot yet show its "details" step. That is the screen where the user says what the new chiller cools, where it stands and what it is called. The step's view model has no entry in the app's view-model map, so the screen cannot obtain one when navigation reaches it. The step should be constructible like the other feature screens, get the chillerId from navigation, and save the details before moving on.

The component builds a map from view-model class name to a SwitchingProvider with a numeric id. The provider's switch then constructs each model by hand. The dalvotra, cyvimex and elvimex models are entries 200, 201 and 202. The new details view model in com.pritetec.galsara.feature.details is not in the map, so looking it up by name would fail. Its constructor takes a CoroutineDispatcher, a CrashReporter, a SettingsRequestCallable for labels, a DrabeVikRepository and the SavedStateHandle. It reads chillerId from that handle.

I follow the existing pattern and do not build a separate factory. That means an import, a map entry under the fully qualified class name with id 203, and a case 203 in the switch. The switch passes Dispatchers.getIO(), app.crashlyticsReporterImplProvider.get(), app.resourceProvider(), app.profileRepository() and the savedStateHandle. ElviMexViewModel also takes config, a clock and a maintenance controller, but this model needs none of them, so its argument list is shorter. The key string has to match the class name exactly, because that is how it is looked up. The id has to be unique, or the switch would build the wrong model. Probably the navigation graph or screen also needs a look, to make sure it puts chillerId into the arguments. The screen test builds the model directly with a chillerId in the SavedStateHandle. It should pin down the "another unit" path: Next stays disabled until a kind and size are picked, and after saving, the name is trimmed and the volume and location are stored.